Confirming a stocktake leaves the material's total purchase value wrong. The value goes up by the full counted quantity times the purchase price instead of by the difference. Book 10 counted as 7 at 2.00 should leave 14, not more. Valuation reports depend on this figure.

When a stocktake line is confirmed, the simple inventory record's actualInventory moves by the signed plNumber. For book 10 and real 7 that is -3, so stock drops to 7. The purchaseAmount update, though, adds realityInventory times purchasePrice. Its own comment says this differs from the batch record, which moves by the difference. So a loss of 3 still raises the value by the whole counted quantity, and the amount drifts away from the stock it should describe.

The fix is to value the adjustment the same way the quantity moves: plNumber times purchasePrice. A loss then gives a negative addend, and a match gives zero. I'm not recomputing the amount as realityInventory times the price, because other batches at other prices probably make up the existing total. A test should receive 10, confirm a count of 7, and check that purchase_amount on sys_material_simple equals 14.